The channel-8 processor factories, including the FBA equalizer, can only be built from the general channel context. They resolve their parameter addresses through that context's resolver. The phones output has its own settings and its own way of resolving parameter addresses, so these processors can't be created for it today. I want the FBA factory, and its sibling factories in the package, to be built from the phones settings instead. Every bypass, mode, recovery, gain and Q parameter should resolve through the phones addressing, with the same parameter numbers and defaults as now.

Today FbaFactory extends ProcessorFactory typed on ChannelContext and takes one in its constructor. Every address it builds goes through factory.resolver. Bypass is a bool control at formatTriple(10264, baseIndex, 0). Mode is a RangeParam from 0 to 1 at formatPair(7948, baseIndex), which takes no sub-index, as its comment notes. Recovery is a float at formatTriple(7950, baseIndex, 0) with a 0f default. In the section loop, each band's gain and Q use formatTriple(10257/10258, baseIndex, i). The frequency of each section is a plain data adapter and touches no address.

The need is that these processors belong to the phones path. The object that knows how to format addresses for that path is PhoneSettings, which exposes the formatter as port. I'll retype the factory on PhoneSettings, swap the import and constructor, and route every formatTriple, formatPair and baseIndex call through factory.port. Another option would be to keep ChannelContext and add phones-specific resolution to it. That would leave every factory in the package coupled to a context it doesn't really use. The factories only ever touch the resolver-like member, so parameterising ProcessorFactory on the settings type is the narrower fit.

The edge cases are in the numbers. The change should be purely a switch of source object. The parameter numbers, the pair-versus-triple choice for mode, the sub-index 0 for bypass and recovery, and the loop index i for gain and Q must all stay exactly as they are. I also need the port's baseIndex to mean the same thing the resolver's did, or every address shifts. That probably holds, but I'll check it. BandListFactory, LimiterFactory, ToneControlFactory and CompressorFactory take the same treatment. Whoever constructs these factories has to pass a PhoneSettings, and those call sites still need a look.

A test should build the FBA processor from a PhoneSettings with a known base index. It should assert the exact addresses produced for bypass, mode, recovery and each section's gain and Q. It should check that mode keeps its 0 to 1 range and recovery its 0 default. It should also confirm that every automatable parameter is still registered.